When the speak method is called again before the previous TextToSpeech engine finishes initializing, the older engine still speaks its own locale and text once ready, and it is never shut down. Only the most recent request should be spoken, and superseded engines should be released.

Right now every call builds a new TextToSpeech whose init lambda captures that call's locale and outText, then overwrites the tts field. The earlier engine stays alive, and its callback still reaches onTtsInitialized with its stale text. So quick repeated calls can produce overlapping or out-of-date speech, and the replaced engines leak. Overwriting the field alone doesn't help, because the lambda never looks at the field.

My plan is to call shutdown() before creating the new engine, so the previous one is released. The callback should also check that its own engine is still the one in tts before it runs onTtsInitialized. A lambda can't refer to the object whose constructor it is passed to, so I'll hold the engine in a one-element array and compare it to tts inside the callback. I still need to confirm that shutdown() is null-safe on the first call and that it doesn't clear anything the new engine depends on. A test should call speak twice in quick succession, fire both init callbacks, and check that only the second text is spoken and that the first engine was shut down.